The after-order appraisal screen no longer builds against the current shared networking and bean classes, so customers cannot reach the page that lists an order's goods and lets them rate and review them. It needs to compile and behave as before. Loading the page should show each child order's goods. Submitting with no stars given should still prompt for a rating. Submitting a rated review should post the describe, service and logistics scores and the remark text. Uploaded review images should keep their ids. This matters because order appraisals are a core post-purchase flow.

SubmitAppraiseVm reads success from CommonResponseData as a property, `isSuccess`, in three places: the image upload callback, the submit callback and the page load. The shared response wrapper now probably exposes it as a function, `isSuccess()`, so those reads have to become calls. MineAppraiseVm needs the same fix, along with a few similar ones: `isShowReplay()`, the non-null ItemBinding parameter, and a positional PostLikeInfo constructor. That suggests the common classes changed shape and this module simply fell out of step. I'll match their new signatures rather than add property shims in the shared code, because other modules probably already call the method form.

The image upload copies each returned SubmitImage id into `dataList[pos].imageId`, which holds Longs. `img.imageId` no longer appears to be a Long; it is nullable and of some other type. So I'll convert it with `!!.toLong()`. That throws if the server omits an id. That is acceptable, because a missing id would make the appraisal reference nothing, and the existing code already uses `!!` on `childOrderBrief` in the same spirit. Still, it's an edge to keep in mind. If the id comes back as a non-numeric string, `toLong()` will also throw.

The submit request's HttpResult is typed on `CommonResponseData<SubmitAppraiseSuccessBean>`. The service method probably now declares the data as nullable, so the callback's type argument and both the `success` and `failed` overrides need `SubmitAppraiseSuccessBean?` to match. The behaviour stays the same: the dialog is dismissed only on a successful body, otherwise the server message is shown.

A Robolectric test should open SubmitAppraiseActivity with an order number and wait for the goods title and "提交评价" to appear. It should tap submit unrated and expect the missing-score prompt, then set stars and a remark on `dataList[0]`, submit again, and check that the posted body to /comment/add carries `describeScore` 5, `serviceScore` 4 and the remark.